The detail fragment that opens a single search result (and its sibling detail fragments) uses lifecycle and helper names that do not match the Fragment API: the argument, resume and activity calls go by short, unclear names. As a result, the saved position and title are probably never read, the back-key handling never runs, and the code does not build cleanly against the standard library. The fragment should use the normal Fragment lifecycle and accessors so that arguments, focus, back handling and activity access behave as intended. The shared text and the page body should also come from the result's title, as in the sibling fragment.

Right now HistoryDetailsFragment4 builds itself in newInstance by putting "someInt" and "someTitle" into a Bundle and passing it to z1. It reads them back in r0 through r(), sets up focus and a back-key listener in M0 through W(), and reaches its host through m() everywhere: the package manager, the inflater, the database, the font asset, the preferences and finish(). What these names are meant to be is unclear. None of them is a Fragment method I can rely on. If r0 and M0 do not override anything, then templeName and position are never set from the arguments, and the focus request and back handler are never installed. The comments already describe behaviour, such as a missing someInt giving position 0 and back closing the popup before finishing, that only holds if those methods really run.

The fix is to use the standard names. newInstance hands the Bundle to setArguments. onCreate reads the title and the position, still defaulting to 0, through getArguments. onResume makes getView() focusable, requests focus and attaches the key listener. Every m() becomes getActivity(). I considered wrapping the old names in small private helpers so that fewer call sites change. That would keep the odd names alive and still leave the lifecycle methods without real overrides, so I am renaming directly. The comments that point at r0 or m() get updated to say onCreate and getActivity() so they stay accurate.

The ShareViewHolder used by ShareAppAdapter is currently imported from ShareAppFragment. It needs to come from HistoryFragment instead, and I will check that the holder there still has the icon, appNameView and packageNameView fields this adapter assigns. The sibling fragments, HistoryDetailsFragment, GodTempleFragment and HistoryDetailFragment, get the same renames so that all of them follow one convention and keep building together.

Two behavioural lines also change. In shareTo, the text passed through Html.fromHtml and TextFormatter.format now comes from getTitle() on the entry at position rather than getDescription(). The description field that feeds the web page is set from getTitle() as well. GodTempleFragment makes the same switch for its share text. I still need to confirm what the results model offers for these entries, and that a title run through Html.fromHtml gives sensible plain text. The sticky header already uses getTitle(), so the header and the body will now show the same string.

For edge cases, getActivity() returns null if the fragment is detached. The popup, dialog and share handlers call it from click listeners, so they assume the fragment is still attached, as the current calls to m() probably do too. getView() in onResume is safe because the view exists by then. getArguments() returns null if the fragment is created without newInstance. The stray getArguments().getString("title") call does nothing with its result, but it would still throw in that case, so I leave it as it is. An out-of-range position still throws IndexOutOfBoundsException from Searchdetails.searchResults.get, as the comment says.

A test should create the fragment through newInstance and check that onCreate restores the position and title, including the default of 0 when someInt is missing. It should send a BACK key-up and check that the popup is dismissed while popupVisible is 1, and that the activity finishes otherwise. It should also check that the shared text and the page body are built from the entry's title.